On the passcode screen, submitting the passcode (the submitPasscode path in UiHelpers) has no coroutine job to run the unlock check. Entering a passcode should verify it against the session manager, show the submitting state and any error, clear the input, and call the unlock callback on success.

This file already has a private suspend verifyPasscode that takes the lock manager, the input, submitting and error states, and an onUnlocked callback, and ends by resetting the passcode state to an empty string. What is missing is the launched block that submitPasscode starts. Neighbouring files in the screens package hold the screen's other jobs, such as the key gesture, the biometric auto-prompt, the mode reset and the creation step. I am adding a small suspend (CoroutineScope) -> Unit class that holds the screen's states and forwards to verifyPasscode.

I put it in this file rather than with the others because verifyPasscode is private here and I do not want to widen its visibility. The states arrive as MutableState<Any?>, the same way the sibling classes take them, so I cast them to String, Boolean and String? with an unchecked-cast suppression. The completion parameter matches the siblings' constructor shape and goes unused. A test should check that a correct passcode calls onUnlocked, and that a wrong one sets the error and leaves the input cleared.